The settings screen is hard to read and maintain. Its logout flow calls short, unreadable names: f.i(false) to close the dialog, e() to get the fragment manager, d_2.a().b(...) to broadcast the logged-out state, and a chain of one-letter Rx calls for the logout request. There is also a static helper whose name, completeLogout, does not say that it runs the logout. The screen should read in plain, standard library terms and behave exactly as it does now. That lets future maintainers follow and change the logout path safely.

The logout path in SettingActivity does four things. It shows a CallbackDialogFragment with a cancel and a confirm button. Cancel closes the dialog. Confirm subscribes to userDataSource.logout() on a background scheduler, observes the result on the main thread, ties the stream to the view model and hands it to SettingSubscriber. On success, logout() clears the user token, opens LoginActivity, posts an EmptyState event and finishes. The steps are right, but they are written as e.a.i.a_2.b(), e.a.a.a.b_2.a(), d_2.a().b(...), f.i(false) and e(). Nobody can tell from those names which scheduler or bus is involved.

I will express each call in the API it stands for. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(getViewModel()) and subscribe(...). The event goes through EventBus.getDefault().post. The dialog is shown with getSupportFragmentManager() and closed with f.dismiss(). I will also rename the static helper completeLogout to performLogout. UserDetailActivity, UserLikesActivity and UserTabFragment are being reworked in the same style, so the screens stay consistent. I am not wrapping the chain in a shared helper. Each screen orders its operators a little differently; the loading screens also use doOnSubscribe with a main-thread subscribeOn, and logout does not.

Edge cases: as(getViewModel()) only works if getViewModel returns an AutoDispose converter. That seems likely, since UserDetailActivity now types its view model as AutoDisposeConverter, but it still needs a look. f.i(false) must really mean a plain dismiss. Every caller of completeLogout, probably SettingSubscriber, has to switch to the new name. A test should check that cancel starts no request, and that a confirmed logout clears the token, launches login, posts EmptyState and finishes the activity.